When isRunning() checks for QTOBD jobs and the job list lookup or its length query fails, the list is never closed, so its server-side resources leak on every failed check. The list should always be released, whether the check succeeds or throws.

Right now isRunning() declares jobList inside the try, fills it, reads getLength(), and only then calls jobList.close() before returning. If anything between creating the list and that close throws, the catch logs the error and returns false, and the open list is simply abandoned. Since this check probably runs repeatedly, each failure leaves another list handle open.

I'm moving the declaration of jobList above the try so a finally block can see it, and I'm doing the close there, guarded by a null check, because the failure may happen before the list is assigned. The close itself can throw, so I wrap it in its own try/catch and pass the exception to logError. That way a close failure can't hide the real return value or the original error. The return values stay the same: the count decides the result, and any Throwable still gives false. A test should force getLength() to throw and confirm that close() is still called and the method returns false.